The cell class needs to work with the new simulation world and microscope renderer. The world keeps some per-step state on each cell that is not saved: the parent's index in the step a cell is born, the selection state set by the injector angle editor, and the myocyte swell of the last step. Copying one cell into another also loses data today. The Y node motion is not copied, only effect and spare slots 4 to 15 are copied, and the wobble values are not copied at all. Copies should match their source, and saved files must keep their format.

Cell is the per-cell record that the new SimulationWorld steps and the renderer draws. The world's own notes describe phaseE as the swell and use a lineage field. It also needs to know, during one step, which cell a newborn came from and which cell the injector angle editor has picked. None of this belongs in a save file. So I am adding parentIndex, which defaults to -1, selectionState and phaseE as transient fields next to frame. They are not written or read, so the stream layout and version handling stay as they are. A loaded or freshly built cell starts with parentIndex at -1, selectionState at 0 and phaseE at 0.

While going through the copy path, I see two gaps. The node block copies nodeForcesX, nodeForcesY and nodeMotionX, but not nodeMotionY. A copied cell keeps its own stale Y motion while taking the source's X motion, which would skew any cloned or injected cell the world moves. The later part copies effectValues and spareValues only from slot 4 for 12 slots, with a comment saying slots 0 to 3 were copied above. The world now treats effectValues[0..15] as the signals and spareValues as this step's production, and it relies on copies being exact. So I want to copy both arrays in full instead of trusting an earlier partial copy. I also want to copy wobbleValues, which are not copied there now. Copying 0 to 3 a second time costs nothing, and it removes the need to keep two places in sync. This assumes both cells' arrays have the same length. That holds when they are allocated by the same constructor, but I should check that no path resizes them.

Other types have been renamed, and Cell has to follow them. Gene.segments is now a SpatialRecord array, so the locals in getGeneValue and computeSignal change their declared type and keep the same logic. The gene flag that marks the initial mode is now flagQ. Gene's parcel constructor reads flags P through X by those names, so the load code uses flagQ. That covers both the fallback copy for genes past the stored count and the "only the first flagged gene keeps the mark" pass.

The adhesin fields are now partnerIndex, anchorX/Y, partnerAnchorX/Y, strength and damping. The write order must stay exactly int, two doubles, boolean, two doubles, two floats, so that readFrom and older files still line up. I will only swap the names, and check that readFrom uses the matching new names in the same order. The shared random source is now app.graphics.SymmetricRandom, which the world also imports. The constructor's reset call, the random cycleStep pick from 0 to 14 on load, and the reset for formats 3055 to 3079 all switch to it.

I do not plan to carry the new transient fields across in the copy. They describe one step of one specific cell. A copied cell inheriting the source's parentIndex or pick state would confuse the world and the editor.

A test should build two cells and fill the source's nodeMotionY, all 16 effectValues and spareValues slots (especially 0 to 3), and wobbleValues with distinct values. After the copy, the target should match the source in every slot. A write and read round trip should produce the same bytes as before the renames, and should leave parentIndex at -1 on the loaded cell. Loading a gene list with several genes marked initial should still leave only the first one marked. A list with none marked should mark gene 0.